When the card transfer screen is opened from a transfer entry in the history list, it warns that the source card was not found even when that card is actually among the user's cards. The warning should appear only when no loaded card matches the entry's source number. Separately, when a chosen card cannot be found, the loading dialog stays on screen behind the "card not found" message and should go away.

Today the source-card check runs in onCreate right after subscribing to depositsViewModel.getDeposits(false, true). The cards arrive asynchronously through onCardsLoaded, so at that point cardsSpinner.getSelectedItem() is almost certainly still null. The condition then passes whenever the "activity" extra equals HistoryViewHolder.TransferHolder's simple name, and the warning fires no matter which cards the user has. The fix is to run the check only once the list exists: inside onCardsLoaded, in the firstLoad branch after showValidCardsIfNeeded(false). There the method has probably already searched the loaded deposits for the "source" number, so I can test whether `selected` is null instead of reading the spinner again. Keeping it under firstLoad stops the toast from coming back when the deposits refresh. I still need to confirm that `selected` really means "matched the source extra" and that it stays null when there is no source extra.

In the card-lookup path, when cardTransferViewModel.getCard(cardId) returns null, the method shows a toast and returns but leaves progressDialog open. I dismiss it before the toast. Tests should check three cases: no warning when a loaded card matches the source, one warning when none matches, and no repeat on a refresh. A missing card should leave no dialog showing.